The drag layout's debug logging goes through an odd helper class, `AppLog.AsrSessionHelper`, whose methods (`logValue`, `appendAndLog`) have unclear purpose. The same helper family is being dropped from the other modules. This widget should not depend on it either. Logging the over-scroll position in `computeScroll`, and the move distance in `onNestedPreFling`, `onStopNestedScroll` and `resetSpring`, should stay. It should just use the standard Android logging the rest of the platform uses. The tags and message text should stay recognisable. The aim is for the layout to build and run without that helper and still give the same diagnostic output.

Right now `NestedDragLayout` logs in five places through `AppLog.AsrSessionHelper`. `logValue` prints `currY=` or `currX=` under the tag "test>>>" while over-scrolling in the vertical and horizontal branches. `appendAndLog` takes a partly built `StringBuilder`, the `moveDistance` float and the tag "NestedDragLayout". The other modules are replacing this same helper family with plain code, so the widget's calls have to go too. Otherwise it keeps depending on something that no longer has a place.

I'll call `android.util.Log.d` directly with the fully qualified name. The class's imports may not include `Log`, and the qualified name needs no import change. One of the other modules uses `Logit.d`, but that is a project wrapper that I'm not sure this widget module can see. The framework `Log` is always available to a `LinearLayout` subclass. For the `appendAndLog` sites, I'll keep the existing `StringBuilder` prefix and append `moveDistance` before `toString()`. That matches what the helper probably did: appending the value to the builder. The message reads the same. For `logValue`, plain concatenation `"currY=" + currY` covers it.

I'll keep the tags exactly as they are, "test>>>" and "NestedDragLayout". Anyone filtering logcat by them then sees no difference. The exact output format of the old helper, such as spacing or number formatting, is probably close, but I'm not sure it matches character for character. I only need the content to be equivalent. None of the control flow changes: `transContent`, `doSpringBack` and the spring-back calls in `resetSpring` stay as they are.

Any remaining import of `AppLog.AsrSessionHelper` in this file needs checking so it can be dropped. The rest of the project still needs a sweep for other references. A test here would be light. Driving `resetSpring` or a nested fling under Robolectric and checking that the layout doesn't crash is enough. Asserting the log text through `ShadowLog` under the "NestedDragLayout" tag would show that the move distance still appears in the message.